In the news lists, the rows that are not articles (the header row around the main picture and the loading footer) should open nothing when tapped. Today this is not covered, and tapping them could start a detail page with a wrong or empty news id. A page whose feed has no recommended article should still list its rows, with an empty header title instead of failing.

Clicking position 3 of the law list opens news "111", and clicking position 2 of the fire list opens "203". Position 1, the header row around the main picture, and the last position, the footer, are also list items. The click listener probably maps the position straight to an article, so those rows need a look. Tapping either one should start no activity at all; only tapping the main picture itself opens its detail. A page whose feed lacks a "recommend" entry is the other risky case. The header may read a missing field and crash, or it may shift every row.

I'll handle header and footer positions in the item-click handler instead of hiding the rows, because the layout depends on them. For the tests, in the law case I tap position 1 and then list.getCount() - 1, and assert that getNextStartedActivity is null. In the fire case I tap the footer and make the same check. A new test removes "recommend" from one article (index 13) in the backend's news data. It then opens the fire-control page from Home and pins that row 1's pic_title is the empty string. That shows the header still renders with no recommended article.